The share screen and nearby shin screens have several single-use local variables that only hold a resource string or a formatted value before it is passed on. This adds noise. I want these inlined so the code reads more directly, with no change in behaviour.

In ShinShareActivity, showNumberDialog and showGameTypeChoise each read a title string into a local named names. That string is then passed straight to picker.setTitleText and never used again. The temporary adds nothing: it is not reused, it is not null-checked, and it does not clarify anything, because the resource id already says what the string is. Inlining getResources().getString(...) into the setTitleText call keeps the same evaluation order and the same value. The rest of each method, including the range, items, selected item and listeners, stays as it is.

The same cleanup applies to the sibling classes: the title in ShinOtherDeviceFragment, the upgrade tip in ShinInfoFragment, and getStamina and getTrainDuration in ShinSharePresenter. In the presenter, the Performance import becomes unused once its local goes, so I drop it. Since this is purely mechanical, the existing behaviour tests should pass unchanged. At most, a UI check that the picker titles still show the expected strings covers it.